Calling load again on a GDT banner leaves the previous banner view alive, so its automatic refresh keeps running alongside the new one and reports extra loads. A reload should fully replace the earlier banner, and only the current view should refresh.

In GDTBanner, each load posts work to the UI thread through MainThreadScheduler.runOnUiThread. That work builds a new BannerView and assigns it to mBannerView, with the refresh interval from getRealInterval. The old view is overwritten but never destroyed, so its refresh timer probably keeps firing after a reload. I could guard against reloading, or reuse the existing view. But the code builds a fresh view on purpose for each load. The smallest fix is to destroy the old mBannerView, if there is one, just before the field is replaced. The null check covers the first load, and the comment should now mention the destroy.

The test in BannerPlatformsTest inits with a 30000 interval, loads twice with an idle after each, then advances the main looper 30 seconds and calls onDestroy. It pins the exact report sequence: 03/04 for each load, then a single further 04 from the one surviving refresh, then 07 from destroy. A leaked view would probably add a second refresh 04 in that window.